The generated GraphQL model visitor code casts `this` to `GraphQLVisitableModel` when it passes it to `ModelHelper.ensureCopy` and `ensureMutableCopy`, even though the models already implement that interface. The cast is noise. Clean these call sites up across the models for readability, with no change in behaviour.

In the accept-visitor path of `NotifOptionsModel`, the code visits the node list with `ModelHelper.visitModelList`. When the resulting builder is non-null, it calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the concrete model, and assigns the rebuilt `nodes`. The model is a `GraphQLVisitableModel`, as at least one sibling's declaration shows, so the upcast on `this` is redundant. The cast on `null` is different: it probably helps choose the overload or the generic type, so I leave it as it is. The downcast of the returned value stays too, because the copy's fields are assigned directly.

The same pattern appears in many generated models, including the other notification models, `ContactFieldsModel`, `SectionUnitsModel`, `InvoicesFragmentModel` and one `ensureMutableCopy` call. I change them all the same way. Nothing about behaviour changes. A test should still show that a visitor which replaces a child yields exactly one copy carrying the new value, and that a visitor which changes nothing returns the original instance. Compilation is the main check that dropping the cast does not make the call ambiguous.